Each list activity test class (discount list, yellow pages, ride, travel, rental, help, event, return) carries its own private copy of the same helper. That helper clones a seed item from the stub server's store n times under new ids and titles. Eight identical copies are a maintenance burden, and they can drift apart. The seeding logic should live in one shared place that every test class uses.

Each test class today declares a private addCopies(itemId, title, n). It looks up the seed with server.store().find("items", "itemid", itemId). It then deep-copies that seed n times and gives copy i the itemid 9000 + i and the title title + i before adding it to the "items" store. The body is the same in every class. Only the seed id differs (3001, 2001, 1901 and so on), and that id is already passed in as an argument. The pagination test in each class calls it with 20 copies of "测试条目".

I plan to put one static helper on AppHarness, which the tests already import. It will take the StubServer as an explicit parameter because the server is a per-test field. A shared base class is the other option, but the classes set up their servers and activities differently, so a static utility is simpler. The behaviour must stay exactly the same: ids start at 9000, titles carry the index as a suffix, and the seed comes from the "items" collection. Otherwise the assertions that 20 rows stay in place and that every title starts with "测试条目" could change meaning. Once the helper moves, the JsonObject import is no longer needed in this file and in YPListActivityTest, so it goes. The other classes probably need the same check. The existing pagination tests serve as the regression check.